The packed image loader gets stuck when it meets a requested image id that is not in its resource, or a frame whose data already lies behind the current stream position. Every later call stops at that same entry, so none of the remaining requested images ever load. Such entries should be skipped so loading carries on with the following ids.

Right now, the loading step reads requestIds[cursor] and subtracts baseIndex, which is the resource name parsed as an integer and multiplied by 1000. If the resulting index is negative or at least frameCount, the step returns imageMap and leaves cursor where it is. The step does the same when frameOffsets[index] minus streamPos is negative, meaning the frame's bytes are behind where the stream has already read. Since cursor never moves past such an entry, each following call reads the same requestId and gives up again, and every id after it is starved.

My fix is to advance cursor before returning in both early-exit branches. That treats the bad entry as consumed and leaves the rest of the step alone. I also need to rewrite the comments, which currently describe the repeat. A test should put an out-of-range id and an already-passed offset in the middle of the request list, then check that the ids after them still load and that cursor ends up past both bad entries.